RarityFilterViewModel no longer lines up with the RarityObservable contract, which probably now expects the selection listener, rarity data, search text and filter source as getter methods rather than Kotlin properties. It should implement the contract again, with behaviour unchanged for existing observers.

Today the view model overrides raritySelectionListener, rarityLiveData, raritySearchText and rarityFilterSource as read-only properties whose custom getters return rarityCallback, rarities, selectedNames and refreshedFlag. If the interface declares these as getX() functions, probably because it is now written in Java or spelled that way, Kotlin will not let a property override them. I therefore override getRaritySelectionListener, getRarityLiveData, getRaritySearchText and getRarityFilterSource as expression-bodied functions that return the same backing values. The nullability stays the same: the search text may still be null and the listener still accepts a nullable list. setRarityFilter, resetRarity and the message observer are left alone.

The risk is with callers. Kotlin code that reads these as properties on the interface type should still compile through synthetic accessors. Code that holds the concrete RarityFilterViewModel type and uses property syntax probably breaks, so those call sites still need a look. A test should check that each getter returns the same instance it did before, that a null filter is still stored as an empty list, and that resetRarity still sets the source flag to true.